The verification-panel binding class, like its sibling item bindings, overrides and calls base data-binding methods under one-letter names such as w, u, k, B, G, z, m and r. Nobody can tell which call maps the layout's views, schedules a rebind, registers a LiveData slot or runs the bindings, and the comments have to point at these letters. I want every one of those calls and overrides to use the standard, descriptive data-binding names so the file reads like ordinary binding code. Behaviour, dirty bits and slot numbers must stay exactly as they are.

Today the class extends a base binding through cryptic names. The public constructor passes the result of ViewDataBinding.w(dataBindingComponent, view, 4, null, null) to the private one. The private constructor creates three OnClickListener callbacks and then calls u(). The view-model setter ORs 0x40 into mDirtyFlags, then calls k(3) and B(). The change handler z(localFieldId, fieldId, object) routes slots to dirty bits. m() snapshots and clears the flags under the lock, then calls G(slot, liveData) for each of the six LiveData fields before reading their values. r() reports whether any flag is set, and u() sets mDirtyFlags to 128 and calls B(). The logic is fine. The names simply carry no meaning, and the javadoc has to say "the slot index given to G() in m()".

These are the standard data-binding operations, so I give each its usual name. w becomes mapBindings and u becomes invalidateAll. k becomes notifyPropertyChanged and B becomes requestRebind. G becomes updateLiveDataRegistration and z becomes onFieldChange. m becomes executeBindings and r becomes hasPendingBindings. I could add a comment beside each letter explaining it, but that leaves the confusion at every call site. The overrides also have to line up with the base class anyway, so I rename the calls themselves.

onFieldChange is more than a rename. Its parameter order moves from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), which is probably what the base declares. The body only uses the parameter names, so the slot-to-bit routing does not change. Because of @Override, though, the compiler fails unless the base class declares the same signature. Whatever dispatches field changes must also pass its arguments in the new order. If it does not, an int and an Object could arrive in the wrong place, or the override simply won't compile. This is the riskiest spot, and I still need to check the base class and its caller.

This cannot be done in this file alone. The sibling bindings (the VPS account item, the account item, the account card buttons and probably more) override the same methods. They have to be renamed together, or some overrides stop matching the base. Some of them still call other short names, such as super.B() in the account binding's setter, and I need to check what the base still provides under those names before I touch them. Several comments here still say "in m()" and "every mask used by m()". Updating those is optional, but it would keep the prose consistent with executeBindings.

The numbers and edge cases must survive untouched. invalidateAll still writes 128L, the bit that every mask in executeBindings includes. The setter still sets 0x40 and notifies id 3. Slot indexes 0 to 5 stay in the same order with the same fields. With no view model, each slot is still registered with a null LiveData, and the Booleans are still unboxed through safeUnbox, so they default to false. The flags are still cleared inside the lock, so a change that arrives mid-rebind sets a fresh bit for the next pass.

A test should build this binding and confirm that hasPendingBindings is true straight after construction and false after executeBindings. It should set a view model, change each of the six LiveData values, and check that the matching view updates. That proves onFieldChange receives the slot, the object and the field id in the new order. It should also confirm that the three click callbacks still reach the view model, and that setting the view model triggers a rebind.